The Chinese word-writing screen still relies on a second, duplicate logging helper and on its own name for the "unlock this level" prompt. Other screens, such as the Chinese and math synchronous-study pages, reach the same prompt under yet another name. Every screen should get the prompt through one shared entry point and log through the single standard logging utility, so nothing depends on the old duplicates. Users should see the same prompt with the same arguments as before, both when a locked checkpoint is selected and when the next level is still locked.

ChineseWordWriteActivity imports LogUtil2 only to build its TAG from that class's simple name. It calls CommentDialogFactory.show in two places: in the onSigned callback, when the selected checkpoint has lock == 1 and isBreakthroughUnlocked() is false, and in the branch that handles a locked next checkpoint. ChineseSynchronizeFragment and MathSynchronizeFragment2 call CommentDialogFactory.showUnlockDialog with the same argument shape: a context, false, a function code and a title. The factory therefore has two names for the same kind of call. I am collapsing both onto a single showDialog and retiring LogUtil2 in favour of LogUtil.

In this activity the edit is mechanical. The two calls keep activityContext, false, "ZHL_EXAMINATION" and the empty title, and only the method name changes. TAG now comes from LogUtil.class.getSimpleName(). That changes the tag string from "LogUtil2" to "LogUtil", so anyone filtering logcat by the old tag will need to adjust. I am keeping the pattern of deriving the tag from the logger class and not switching to the activity's own name, because that is a separate decision from this cleanup. The surrounding logic stays as it is: the lock == 1 check, the btnSubmit enabling, the "您已经完成所有关卡" toast and the next-checkpoint request.

Other code also needs attention. Every other reference to show, showUnlockDialog or LogUtil2 in the project has to move over, or the build breaks once the old names are gone. I still need to search for those, along with any reflection or string-based references. CommentDialogFactory itself must expose showDialog with this four-argument signature.

For tests, a compile of the whole module is the first guard. Beyond that, a Robolectric test should cover both paths. Selecting a locked checkpoint without the unlock permission, and advancing to a locked next level, should both open the prompt for "ZHL_EXAMINATION". An unlocked checkpoint should only enable the submit button.